Deleting every key in one sub-list of a large indexed (RI) key list leaves that sub-list behind empty. Later adding a key then breaks, because each sub-list needs a last key. Emptying a sub-list this way must keep the hive writable and its keys correct.

Today, when RegKeyListRI removes a key, it finds the sub-list item that holds the name and calls removeKey on it. It then reallocates the item and updates localOffs at that index. Nothing checks whether the sub-list has just become empty. Its entry stays in childList and is still counted in entNum. addKey relies on each sub-list having a last key to decide where a new name goes, so an empty one probably confuses that search. I think the cleanest fix is to drop the empty sub-list right there. That means calling cleanup on it, removing its entries from childList and localOffs, decrementing entNum, and returning before the reallocate step. Teaching addKey to skip empty lists would spread the special case further.

The test in RegHeaderTest should hit exactly this path. It deletes Many\K04 and Many\K05, which probably empties a sub-list under "Many". It then creates Many\Z, commits, and dumps the hive. The dump must contain \Many\Z and the other Added keys, and must not contain \Many\K05, \Many\K02 or \Old\A. Reopening the file and deleting another key afterwards also checks that the rewritten list still parses.